The code that remembers a failed track-info fetch is hard to follow. Names talk about HTML, but the stored value is compared with a stream's URI, and bare numbers pick the error codes. The behaviour should stay as it is while the code reads plainly.

Today MetadataListener.onError receives a string it calls html and keeps it in the owner's lastHtml field when the error is -3 or -1. Apart from saving and restoring it, the activity only ever reads that field in differsFromLastHtml(item.uri), where it is compared with a stream URI to decide whether a live stream is fetched again or the info dialog opens at once with empty stats. So the value has to be the URL that failed, not page content. The HTML naming hides that, and the literal codes hide which failures count. I still need to look at HtmlFetchTask to confirm it passes the URL here. If it passes the page body, the comparison can never match and that would be a real bug.

I rename the parameter, the field (it stays volatile) and the helper around "failed URL". I also rename onMetadataLoaded's argument to stats. The literals give way to named error constants on HtmlFetchTask, which must keep the values of -3 and -1 so the filter does not change. I leave the saved-state key "LastBad7Html" alone so state saved before the rename still restores. A test should pin that a fetch error of either kind stores the URL and blocks a repeat fetch for the same stream. It should also pin that other errors store nothing and that a null URI never counts as different.